GaleriMainFragment casts the result of findViewById for vtRoot to View, in both the popular row and the category row. The cast does nothing and clutters the code. It should go, in line with the same redundant-cast cleanup in the other fragments, with no change in behaviour.

In the popular-row and category-row builders, GaleriMainFragment writes `(View) myrow.findViewById(R.id.vtRoot)` and `(View) mrow.findViewById(R.id.vtRoot)`. findViewById already returns a View, so the cast adds nothing. It only triggers lint or IDE warnings about a redundant cast and makes these lines look different from the real narrowing casts nearby. I'm dropping the cast in both places. The result still goes into a local `View vtRoot`, and the width and background-colour code after it stays exactly as it is. I'm leaving the other casts in the method alone, such as the TextView one for verticalBaslik, because those do real work.

This matches the cleanup in FragmentHaberDetay (lockView, the Fragment cast on NewsDetailFragment.newInstance) and in GaleriKategoriFragment. There is no runtime effect, so no new test is needed. It should just compile, and both rows should render with the same width and day/night colours as before.